In the brand-recommended cars block of search results, the "enquire price" and "on-market reminder" clicks should report the car-model type the same way the rest of tracking expects it. The enquiry jump should also go through the same router entry that the other search and car-model screens are moving to. The block's item spacing should come from the shared car-model decoration rather than a copy kept inside search. The aim is consistent analytics and one routing and spacing path across screens, so the block behaves like its siblings.

Right now `BrandMasterView.onEnquiryClick` and `onTestDriveClick` pass `DTypeEnum.CAR_MODEL.getValue()` to `SearchTracker.trackSearchCarClick`. The enquiry click opens the schema through `Router2.parse(...)`. The view also imports `SpaceItemDecoration` from the search module's own widget package. `CarListView` has the same pattern for the "dingtong" region. The other callers are being unified too, with `parse`, `of`, `open` and `route` all becoming `Router2.build`, so this block would otherwise be left on an outdated entry. I'm not touching `InquiryItemBinder`'s tracking call, which still passes `getValue()`. I'll keep the scope to these clicks and check separately which form that tracker expects there.

I'm taking the smallest route: swap `getValue()` for `getKey()` in both tracking calls, call `Router2.build` with exactly the same concatenated string, and import `SpaceItemDecoration` from `com.ralvadex.carmodel.widget.util.rlvItemDecoration`. I'm not reworking how the URL is built. The extra parameters are still appended with "&", so `enquirySchema` must already have a query part, and the tracked position stays `position + 1`. The test-drive path through `AppRouter.openCarOnMarketRemind` stays the same, with the empty last argument. The shared decoration probably has the same constructor and spacing behaviour as the search copy, but that needs a look before the local one can go away.

A test should check that both clicks report the car-model key, with "xundijia" or "shangshitixing", region "pinpaituijianchexing", the serial id and the 1-based position. It should also check that the enquiry builds the router target from the schema plus ptitle, ctitle and crgn, and that the list spacing is unchanged.